Our Robolectric UI tests press buttons with a bare programmatic click, which fires a view's handler even when a real user could not tap it: hidden, disabled, non-clickable, or with nothing listening. Such tests can pass while the screen is unusable. I want tests to interact with views the way a user's tap would, so that blocking screens, login, settings, conditions and travel-info flows fail loudly when the control under test cannot actually be tapped.

In this blocking-screen test, every interaction with R.id.action_btn, whether for the force-update, time-zone or AWS-config reset screens, goes through performClick(). That call invokes the listener directly, without asking whether the view is shown, enabled or even wired up. I'd rather route all test taps through one shared helper in the test package, nl.obrorex.lornezo.tap. It is probably meant to check that the view is visible, enabled and actually has a click listener before clicking, so a test cannot pass by poking a view no user could reach. Here it is a one-line swap per call plus the import, and the assertions on the next started activity (ACTION_VIEW with the package name, ACTION_DATE_SETTINGS, the OnboardingActivity login) stay as they are.

The same swap applies across the other UI tests: onboarding login, travel-info dialogs, update conditions, get-started, settings. The settings region test is the awkward one. It currently clicks children of the region fragment's root by index, which is fragile and may hit a radio button that only displays state and has no listener, exactly what a stricter tap would reject. I'll reach the views through the FragmentSetRegionSettingBinding instead. Then I walk up from interrailRadioButton to the first ancestor with click listeners, tap that row, and tap saveRegionChanges. The test should still pin down that the pass brand becomes INTERRAIL.